Several editor actions misbehave. Right after a file opens, nodes are not tied to the centring anchor. Removing any node, not just the start node, moves the start marker. Setting a start node can leave the old node still marked, notably once every transition is gone. Saving drops nodes that are still drawn but have lost all their transitions. Composing with a file that fails to load carries on anyway. Each of these should behave as the user sees it, and the window tests should cover these cases.

The production fixes are in the view and the main window. This test class needs to pin each one down through the menus. In ForceLTSView.setup the anchor node used to be built after createNodes, so springs made while creating nodes could not point at the fresh anchorNode. With setup reordered, I can assert right after opening that s0's springs contain view.anchorNode. Node removal used to test n == createNode(n.theNode), which probably holds for any node that already exists, so any removal reset the start. Now it checks n.isStartNode. So after making s1 the start and removing s3, I assert the LTS start is still s1 and s0 is not marked.

setStartNode used to clear the flag on createNode(theLTS.getStartNode()). That depends on what the LTS thinks the start is. Once all transitions are removed the LTS probably has no start, and the old drawn start node keeps its mark. Clearing every node in theNodes avoids that. In the transition test I remove the last transition too, set s1 as start, and check s0 is unmarked. flushChanges now seeds loneNodes with every drawn node. So the saved file should keep all three nodes with s1 as start, replacing the old expectation of one transition and two nodes.

fileOpen used to return true whenever a file was approved, even if it failed to load. It now compares currentLTS before and after. Composing with a nonexistent file should therefore cancel and leave the current LTS at its three nodes. I test that before the real compose. The Compare path gets the same early return on a failed second open. The settings fixes live in their own test class.